Several Robolectric test classes each have their own copy of the "wait for the splash's delay, catch the next started activity, then open it" step. Some copies advance the clock and some don't, and they differ in detail. A new account test class needs the same step again. We want one shared, reliable way in the common test base to follow the app from one screen to the next.

Today the PruebaApp base offers `esperar`, which polls a condition with a deadline, but nothing for navigating between screens. Arranque keeps a private `siguiente` that advances `ShadowSystemClock` by a second per poll, takes `getNextStartedActivity`, and builds the activity through a `classOf` helper. InicioTest repeats this inline with its own `siguiente` that only returns the raw Intent. One of its tests doesn't even advance the clock. I'll move one version into the base class as `siguiente(Activity)`, returning the built activity, plus `abrir(Intent)` for opening an intent directly. Then Arranque, InicioTest and the new CuentaTest all go through the same code, and the per-class copies and their imports can go.

One edge case: the next started activity may be an intent with no component, probably something implicit the app fires along the way. Treating that as the next screen would crash on `getComponent().getClassName()`, before `Class.forName` is ever reached. Inside the poll I'll drain intents with a null component and only stop on one that names a class. Advancing the clock on every poll lets the splash's timed hop fire. Tests should pin that splash leads to LoginActivity without an account, to Activity_terminos with its Url and id extras when a document is pending, and to new_HomeActivity after login and on relaunch.